The casting job test checks that the right screen and buttons appear, but not that the wrong ones stay hidden. The cast-confirm dialog and the "投屏结束" tips dialog share one activity, so one screen could show the other's buttons, which do nothing there. The test should fail whenever a dialog shows a button it does not own.

Right now CastingJobTest opens the PSConfirmActivity started for "start" and checks only that IdRes.confirmButton is shown. It then opens the one started for "tips" and checks only that the title reads "投屏结束" and is shown. Both dialogs live in the same activity and layout, and they probably differ only in which views are made visible. A mode mix-up could leave the tips dialog's IdRes.confirm button on the confirm screen, or the confirm button on the tips screen, and no current assertion would catch it. The user would see a dead button.

The cheapest guard is a negative assertion in each existing case, reusing Screens.shown with assertFalse, which needs a new static import. I'd rather do this than add separate tests, because the activity is already open at the right moment. I'll add a short comment saying the tips buttons do nothing on the confirm screen. findViewById may return null if a view is left out of a layout rather than hidden, so I still need to check that Screens.shown treats null as not shown.